The single-value pipeline currently uses two observer interfaces for the same callbacks. Maybe operators such as filter are typed against MaybeObserver, while ResultObserver also describes "one value, an error or completion." Operators should consume and expose a single observer type so they compose without adapters or duplicate interfaces.

Today MaybeFilter.subscribeActual takes a MaybeObserver. It wraps it in a FilterObserver, which implements MaybeObserver and ResourceDisposable and holds a MaybeObserver downstream next to the FilterPredicate. ResultObserver already documents the same contract of a single value, an error or a completion signal. The two types overlap, so anything built on ResultObserver cannot be handed to these operators directly. I am folding everything onto ResultObserver rather than the reverse. It is the documented interface, and making it extend Observer2 lets it carry the subscription callbacks that MaybeObserver probably supplied.

In this file that means the subscribeActual parameter, the FilterObserver implements clause, the downstream field and the constructor parameter all become ResultObserver. The filtering logic itself does not change. The same rename has to reach SwitchIfEmptySingle's OtherwiseObserver and InnerObserver, SingleWrapper's DelegatingObserver, ObservableElementAtOperator, BlockingSingleObserver, SingleSourceToObservable, SingleMapObserver, and presumably the abstract subscribeActual on Maybe. Remaining MaybeObserver references still need a search. A test should pin down that a filtered Maybe emits matching values, completes empty on a rejected value, and passes errors through.